The Sigmob banner gets its activity from NorroViaManager.getActivity(). That is probably not always the activity currently in the foreground, for example after the splash screen hands over to the game. If it is not, the banner's view, user id and init check can be tied to the wrong activity. Banner init and loads should use whichever activity is in front at the time of the call.

Right now ULAdvSigmobUnionBanner calls NorroViaManager.getActivity() in three places. initAdv uses it for its null guard. The load path uses it to build ULUserId.get(...) for the WMBannerAdRequest and as the context of the new WMBannerView. Now that the splash flow can show an ad and then move on to the game, a single stored activity is probably the wrong source. The banner should read the live one from NorroVia.getCurrentActivity(). I am switching the import and all three call sites to it. I will not cache an activity inside the banner, because a cached value would go stale the same way.

NorroViaManager itself stays: ULAdvUtil still sends results through NorroViaManager.JsonRpcCall, and the splash activity still calls NorroViaManager.showSplashAd. Only the activity lookup moves. initAdv already returns quietly when the activity is null, and its comment says a later call can still succeed, so that behaviour stays. Other ad classes that still call NorroViaManager.getActivity() need a look too.

A test should start one activity, then a second, and check that a banner init or load after the switch builds its WMBannerView against the second activity. It should also check that init before any activity exists does nothing, and that a later call then goes through.